In random mode (mode 1 with isRandom set), the last question is never chosen. The random pick only ever lands between 1 and one less than max_mondai. Every question from 1 through max_mondai should be able to come up, so that random practice covers the full set.

When AppSingleton.mode is 1 and isRandom is set, the code loops on new Random().nextInt(max_mondai) and rejects 0. nextInt's upper bound is exclusive, so the draw runs from 0 to max_mondai − 1. After 0 is rejected, the pick lies in 1 to max_mondai − 1, and question max_mondai is unreachable. The existing comment even states this range, so the bound is simply off by one for a 1-based numbering.

I'll pass max_mondai + 1 as the bound and keep the reject-zero loop. The draw then yields 0 to max_mondai, and the accepted values are 1 to max_mondai. I could draw nextInt(max_mondai) + 1 and drop the loop. Keeping the loop is the smaller edit, though, and the distribution is still uniform over 1 to max_mondai. The comment above needs updating to the new range. A test should check that across many draws the result is never 0, never exceeds max_mondai, and does include max_mondai. The wrap-back-to-1 logic after this branch probably still needs a look to confirm it doesn't fire on max_mondai itself.